The stream wrapper's accessors say one thing and do another. `getUid()` returns the stream id while `getStreamId()` returns the user id. `hasAudio()` actually reports whether audio is muted. `setAudioEnabled`/`setVideoEnabled` write the muted flags, and `setMuteAudio`/`setMuteVideo` write the enabled flags. Callers keep reaching for the wrong one. The local video dump is named after the user id even though it is documented as using the stream id.

Every wrapper method should report and change exactly what its name says. Names should also be consistent with the registry and local-stream manager.

Today `VloudStreamWrapper` has two identity getters whose bodies are crossed. `getUid()` returns `streamInfo.getStreamId()` and `getStreamId()` returns `streamInfo.getUserId()`. The audio/video flags are tangled the same way. `hasAudio()` returns `isAudioMuted()`. `setAudioEnabled`/`setVideoEnabled` call `setAudioMuted`/`setVideoMuted`. `setMuteAudio`/`setMuteVideo` call `setAudioEnabled`/`setVideoEnabled`. Some things are already correct only by accident: `VloudStreamRegistry.hasStream` compares its streamId argument against `getUid()`, which happens to return the stream id. Other call sites read as if they take one value but receive the other. The recorder in `startLocalRecord` uses `getStreamId()` as its name and so ends up named after the user id. The `clearCanvases` log line labels as "stream" a value that is actually the stream id returned by `getUid()`.

There are two ways to fix each pair: correct the bodies or correct the names. For the identity getters I correct the bodies. `getStreamId()` returns the stream id, and a new `getUserId()` returns the user id. The recorder's documentation already promises a stream-id name, and the registry's lookup is phrased in terms of a stream id. For the setters the bodies are right and the names are wrong. So `setAudioEnabled` becomes `setAudioMuted` and `setMuteAudio` becomes `setHasAudio`, with the video pair likewise. `hasAudio()` returns the enabled flag. Muted state gets its own `isAudioMuted()`/`isVideoMuted()`, so nobody has to overload one query with two meanings.

While touching the class I also align the remaining names with how they are used. `setEnabled`/`isEnabled` become `setSubscribed`/`isSubscribed`. `setStream`/`getStream` become `setVloudStream`/`getVloudStream`, which separates the native stream from the wrapper itself. `clearCanvases` becomes `clearRenderers`, `setVolume` becomes `setPlayoutVolume`, and `startLocalRecord` becomes `startDumpVideoData`. The registry gets matching names: `findStreamByType` becomes `getStream` and `clearStreams` becomes `release`. So does `LocalStreamManager`: `releaseAll` becomes `release`, `getSubStreamWrapper` becomes `getScreenStreamWrapper`, and `hasMainStream` becomes `hasLocalStream`.

Some behaviour shifts and needs care. `hasStream` must switch from `getUid()` to `getStreamId()` to keep matching on the stream id. The dump file is now named by stream id rather than user id, which is intended. The clear log now prints the user id. Any caller that used `hasAudio()` to mean "muted" now gets the opposite answer and must move to `isAudioMuted()`. Every other caller of the renamed wrapper, registry and manager methods needs a look. Probably the engine and adapter code use several of them, and a missed rename will at least fail to compile rather than misbehave silently.

Tests should build a wrapper over a `StreamInfo` with distinct user and stream ids. They should assert that `getUserId()` and `getStreamId()` each return their own value and that `hasStream` matches on the stream id. They should set enabled and muted independently and check that `hasAudio()`, `isAudioMuted()` and `isVideoMuted()` each reflect only their own flag. They should also confirm that `setHasAudio`/`setAudioMuted` write the intended field.